Text and textarea fields describe their validation as a rule string such as "length: [6,20], required: digits, allowed: [upper,lower,digits], matches: password, regex: ..., value: [1,10]", along with an allowed-characters string and a maximum length. I want one place in the text validator that turns all of these into the list of validators a field enforces. A rule that cannot be understood should be reported rather than silently dropped, so scene authors can find mistakes. The field-lookup helper used by "matches" must also keep working now that a box's form ID and enabled state are attributes evaluated against a context.

The sealed JGOTextValidator class already has the pieces. validatorPairRegex matches one "key: value" pair, where the value may be a bracketed list, and ValidatorPairParser turns a match into a type and value. There are concrete validators for allowed charsets, required class, matches, regex, length and numeric range, and CharClass.parse reads a class name. What is missing is a companion entry point that builds a field's validators from its raw strings. Separately, findFieldValue still calls box.formId(context) and it.second.enabled(context). Both are now attributes, as the submitter's use of formId.value and isEnabled suggests, so they need .evaluate(context).

I will add a companion function that takes the rules, allowedChars, maxLength and an onError callback. allowedChars and maxLength come first. A non-empty allowedChars becomes an AllowedCharsets holding one CustomChars class. A maxLength of zero or more becomes LengthValidator(0, maxLength), so a negative value means no limit. Each rule pair follows in the order it appears. Bracketed values are split on commas and trimmed. The callback keeps logging decisions with the caller instead of tying this code to a logger.

Each rule type has its own failure case, and every failure goes through onError as "type: value". A regex that does not compile is caught with runCatching. "allowed" fails as a whole if any class name does not parse, because silently narrowing the set would be wrong. "length" and "value" require every item to parse, as Int and Double. With one item they get an open upper bound of Int.MAX_VALUE or Double.MAX_VALUE. "matches" always succeeds. Unknown types are reported too. I match "length" and "value" as literal strings. Whether JGOTextValidationType should gain constants for them is unclear and needs a look. A "length" rule together with maxLength yields two LengthValidators, and both are enforced.

Callers that currently assemble validators should probably switch to this function and pass a logging callback. Tests should pin down each rule type, the single-bound defaults, that maxLength 0 adds a validator while a negative value does not, that an empty allowedChars adds nothing, and that an invalid regex, an unknown class, "length: []" and an unknown key each reach onError. They should also check that findFieldValue skips disabled fields with the same ID.